The intimate detail screen still asks for its store data through the old generic shop service. Intimate shop features are moving onto the intimate-specific service, which the new exchange dialog already uses. This screen should load its store data from that same service, so both paths stay consistent.

Right now `requestStoreData` in `IntimateDetailPresenter` looks up `IShopService` through `ServiceLocator.getService` and casts the result before calling `queryStoreData(type, intimacyId)`. The intimate shop code is consolidating on `IntimateService` from the shop api module. The new exchange dialog, for example, already gets `IntimateService` from `ServiceLocator` for buying. If this presenter keeps going through `IShopService`, it depends on an interface that the intimate flow is leaving behind.

I'll switch the import and the lookup to `IntimateService`. The explicit cast looks unnecessary with this call, since the new dialog uses the returned service directly, so I'm dropping it. The arguments and the method name stay the same. I still need to check that `IntimateService.queryStoreData` has the same parameter types and posts the same result event, since the presenter still imports `ShopEvent`, and that the service is registered before this screen opens. A test should confirm that the presenter calls `queryStoreData` on `IntimateService` with the type and intimacy id it receives.